The generated Course_Table adapter is cluttered with casts that do nothing. When it loads a Course's related rows (trip, requested destination, meta, package info and driver-claimed destination), each lookup is a Where query already typed to the model it loads, yet the result is still cast to that same type before being passed to the setter. These casts add noise, can draw lint or compiler warnings, and hide the fact that the types already line up. I want this loading code to read cleanly without them, with behaviour unchanged. The same cleanup is happening in several other files.

In the part of Course_Table that fills a Course from a cursor, each foreign-key column is handled the same way. If the column index is not -1 and the value is not null, I build a Where<Trip>, Where<LatLng>, Where<CourseMeta> or Where<PackageInfo> over a From of the matching class. I add an id equality on the matching _Table id property and call querySingle(). Otherwise the setter gets null. The result of querySingle() is then cast to Trip, LatLng, CourseMeta or PackageInfo. Since the Where is already parameterized with that type, querySingle() probably returns it directly, which makes each cast redundant. I still want to confirm that querySingle() in the query library returns the type parameter and not Object. If it returns Object, dropping the cast breaks compilation, so that check decides the whole change.

The fix is to remove the cast at the five call sites: setTrip, setRequestedDestination, setMeta, setPackageInfo and setDriverClaimedDestination. I leave the index check, the isNull guard, the id lookup and the null branch as they are. Another option is to widen the declared generic types or add a typed helper for these lookups. That would rewrite a pattern that already works, while removing the casts changes nothing at runtime, since a same-type cast only adds a checkcast.

There are no new edge cases. Null columns still go to the else branch and set null. A missing row still yields whatever querySingle() returns for no match, probably null, and with the cast gone that value reaches the setter the same way. The two LatLng lookups stay separate queries on their own columns.

The related files get the same kind of tidy-up. The map click listeners stop re-casting an annotation that is already typed. The tutorial-plans helper stops casting networkResult.data, and the shopping-cart callback stops casting getListener() and getCallbacks(). The HashSet import there becomes unused. No new test is needed, but the existing persistence tests should still load a Course with every relation filled, and with each one null, and get the same objects as before.